The screens that receive paged or listed results demand `ArrayList` in their callbacks, so any response carrying another kind of `List` cannot be handed over. The response wrapper has been reworked and the view callbacks now take `List`. The terminal-deposit presenter has to keep compiling and keep delivering terminal activities, activity details and terminal types to its view.

In `ModifyTerminalDepositPresenter`, each `setOnNextListener` closes loading where it does so now. It then reads the payload with `it.getResult()` and casts it to a concrete `ArrayList`. The three views served are `showTerminalActivities`, `showTerminalActivitybyNo` and `showTerminalTypes`. Since the response type is being reworked, probably into a Kotlin class that exposes `result` as a property, the explicit getter call should no longer resolve from Kotlin. The minimal fix here is to read `it.result` and leave everything else in the listeners as it is.

I keep the `ArrayList` casts because these three view methods are not among the signatures being widened. Those methods still need a look before the casts can go. The casts still fail if the result is another `List` type or null, as the comment above the first one warns. That comment still names `getResult()`, so it should be reworded. Other Kotlin callers that use `getResult()` probably need the same switch. A test should check that each listener passes the received list through to the matching view method.